The font class still builds and draws its glyphs through the old GlyphBitmap type, while the rest of the game (canvas sprites, the timed renderer, walkers) is moving to a single sprite type. This font needs to load, draw and measure glyphs through that same sprite type, so the project compiles against one API and text rendering, wrapping and width measurement keep working as before.

Right now the font keeps a GlyphBitmap in glyphs, built from data with -1 and true. It changes the glyph phase through setPhase, draws a character with drawGlyph at a glyph index, and gets both the draw advance and the measured char width from getAdvance. The other classes are switching their fields and constructor parameters to Sprite: TimedRenderer now calls drawFrameAt and reads clipLengths, and a sibling font already draws with drawClip and is being changed to return getWidth instead of getHeight. So this file has to follow the same conventions, or it will not compile once GlyphBitmap stops being used.

I'll make the field a Sprite built with the same arguments. Sprite offers no setPhase here, so setPhase writes the public byte field slot, narrowing the int to a byte. Drawing calls drawClip with the glyph index and a byte 0 flag, the same as the sibling font. Both width paths use getWidth, because getHeight was the sibling's bug and must not spread here. Any other GlyphBitmap users still need a look. A test should check that char width and string width match what the old advance gave, and that text still draws and wraps the same way after a phase change.